The create-event sheet builds its layout with a size helper called `b.e`, applied to a modifier with a fraction of 1.0. From the name alone nobody can tell that this makes the column, the mode-chip row and the "Create event" button box stretch across the sheet. Please make these five call sites say plainly that they fill the available width, with exactly the layout we have today. Related screens are getting the same readability cleanup for their height, width and size modifiers, so this sheet should match them. That keeps it easy to review and safe to change.

In the create-event sheet, every place that needs a full-width element uses `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0f)`. That covers the outer column, which then gets edge padding of 12 on top and 32 on the bottom. It covers the nested column holding the mode header and chips, padded 16 horizontally, and the row of mode chips itself. In the CTA area it covers the box holding the button, also inset 16, and the button's own modifier (`modifier7`). The helper's name `b.e` is unclear. A reader has to guess from the 1.0f argument and the comments that it is a fill-max-width call, and that makes the sheet harder to reason about than it should be.

The need is readability, not behaviour. I want every one of these calls to name its intent, so I am pointing them at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction. The surrounding code stays exactly as it is: the padding wrappers (`ClickableModifiers.paddingEdges`, `ClickableModifiers.paddingXY`), the spacing values and the measure policies. The only difference is the name of the size function that produces the base modifier.

I could have added a local alias or wrapper with a friendlier name. That would add another indirection for a reader to chase, and it would not match the neighbouring screens, which are being moved to `b.height`, `b.width`, `b.size` and `SizeKt.fillMaxWidth` in the same pass. Calling the well-known Compose name directly is the clearest choice and keeps the codebase consistent. I still need to check that `SizeKt.fillMaxWidth` resolves with a (Modifier, Float) signature and that nothing else depends on `b.e` keeping that name. I will also sweep the other screens that use `b.e` so none are left half-converted.

The main edge case is the fraction. Every call here passes exactly 1.0f, so the call keeps the explicit 1.0f rather than relying on a default. The modifier chain order also matters in Compose. Fill-width must stay innermost, with the padding applied after it, as it is now. Otherwise the 16 inset would be measured differently and the CTA box could shift. I am keeping the nesting identical in both the column and the CTA box. `modifierCompanion4` in the CTA section is a separate `Modifier.Companion` reference, and I keep it as is.

For a test, I would pin down the rendered layout. The outer column and the CTA box should both span the sheet's width. The button should sit 16 in from each side. The mode chips row should be as wide as its parent column. A screenshot or semantics-bounds check, taken before and after the rename, would catch any accidental change to the fraction or to the modifier order.